The fan remote learning screen decides whether to enable its key buttons and whether saving is allowed using a different notion of "connected" than the other remote screens. Fan learning should gate both actions on the same signal-quality readiness that the TV, air-conditioner and device-detail screens use, so behaviour is consistent.

Right now the fan learn fragment checks remoteInfo.isConnected() in two places. One is updateConnectionState, which hides tvWarn and calls enableKeyButtons when the check passes and otherwise takes the else branch. The other is saveClickListener, which opens showRenameDialog or shows the home_remote_learn_save_hint toast. The TV learn fragment, the air learn fragment (which used isBleConnected) and the remote device detail fragment are all moving to RemoteInfo.isSignalGood(). Leaving the fan screen on isConnected would make it the odd one out: a remote that counts as connected but has poor signal could still learn and save here, while it is blocked everywhere else.

So I swap both checks to isSignalGood() and keep the null guard and the branches as they are. I don't want a fan-specific helper, because the shared predicate on RemoteInfo is the whole point. A test should cover a current device that reports connected but not good signal: the warning should show, the key buttons should stay disabled, and save should show the hint toast instead of the rename dialog. A null current device should still take the else path.